SymmetricCryptoManager breaks when one instance is used from several threads at once. Concurrent encrypt and decrypt calls can corrupt each other's results or throw exceptions. Each call should behave as if it were alone, so one manager can be shared across threads.

Right now encrypt and decrypt both work on one shared cipher field. Each call runs cipher.init with a mode and secretKey, then cipher.doFinal. A Cipher object holds mutable state between those two steps. If two threads interleave, one thread's init can switch the mode or reset the state while the other is still in doFinal. The result is garbled output or an exception. One thread can even end up decrypting with a cipher set to ENCRYPT_MODE.

The simplest fix that keeps the current structure is to mark both methods synchronized. That makes the init plus doFinal pair atomic per instance, and encrypt and decrypt share the same lock. Another option is a fresh Cipher per call or a ThreadLocal. Those avoid contention but mean changing how cipher is built, which I'd rather not touch here. Any other method that uses cipher probably needs a look too. A test should run many concurrent encrypt/decrypt round trips on one instance and assert that every decrypted value equals its input and that no call throws.